In the letter (函) template, the issuing agency's name and the letter title do not print as single centred lines in the exported PDF. Each character is stretched to fill a whole character-grid cell, so a long name like "北河市人民政府办公室" or a long title overflows and its last character (室, 函) wraps onto a line of its own. Both lines should print at the characters' natural width, each on one line, centred in the text column, as an official letter requires.

The letter template's revisionLevel class builds the agency-name paragraph and the title paragraph. It already turns off snap-to-grid on both, turns off auto-adjust of the right indent, and centres the title with the 方正小标宋简体 font. Even so, the characters still come out at cell width. The likely cause is that the first marked run in each paragraph still has auto-fit on. That probably makes the layout size each glyph to the document grid whatever the paragraph's snap setting is. At the enlarged size of these two lines, the grid-sized characters overrun the text width, and the last one wraps.

I could loosen the document grid or shrink the font. That would change every other paragraph, or break the required look of the letterhead. The narrow fix is to call setAutoFit(false) on getFirstMarkedRunAttrs() for just these two paragraphs, next to the existing setSnapToGrid(false) calls. The body text and the other fields keep their grid behaviour. I still need to check whether other templates that build headers the same way have the same problem.

The test should go through the real pipeline. It fills template 2 with a name and title long enough to wrap today, saves it as UOF, converts that to PDF, and reads the text positions back. For each of the two strings it should check that the text appears in order, that the first and last characters share a baseline, and that the line's midpoint falls within 2 points of the middle of the text column, computed from the page setup's margins and paper width. The same-baseline check catches the wrapping. The centre check catches text that still runs past the margin.